Every time the timer log screen sends a network request, it sets up a brand-new Volley request queue that is never shut down. Repeated refreshes or opening the screen many times leave extra queues and worker threads running. The screen should reuse one queue and stop it when the activity closes.

Right now the method that builds the StringRequest in TimerLog ends by calling Volley.newRequestQueue(TimerLog.this) into a local variable and adding the request to it. Each call starts a fresh queue with its own dispatcher threads. Nothing stops them, so they stay alive after the request finishes and after the activity is gone. They also hold a context reference and can deliver responses to a destroyed activity. I'll make the queue a field that is created lazily the first time it is needed and reused on later calls. Then I'll override onDestroy to call stop() on it when it exists, before super.onDestroy(). A shared application-wide singleton queue would be another option. I'm keeping the fix inside this activity because that is the only place this queue is used.

There are edge cases. If no request was ever made, the queue is still null, so onDestroy needs the null check. Stopping the queue means in-flight requests simply never deliver, which is acceptable once the activity is being torn down. The progress dialog shown during loading probably also needs a look on destroy, but that is separate. A test should confirm that repeated loads use the same queue instance and that destroying the activity stops it.